The two inner holder classes in the live recharge controller annotate the parameters of their overridden initContentView and initViews methods with an annotation that is unclear and does not resolve, so the file fails to compile. The parameters should keep their non-null meaning, using an annotation the build recognizes, so the recharge panel builds and the nullness intent stays documented.

Right now both holders inside LiveRechargeController, the payment-way item and the diamond list item, mark the ViewGroup parameter of initContentView and the View parameter of initViews with @NotNullParam. No import for that name is present, and its origin is unclear, so the compiler probably cannot resolve it. The import block brings in androidx.annotation.NonNull. The fix is to mark these four parameters with org.jetbrains.annotations.NotNull and add that import. I could switch to the already-imported androidx @NonNull. But the parent methods in DiamondRechargeHolder's holder base probably declare their parameters with the JetBrains annotation, and matching the supertype keeps override nullness consistent and quiets IDE override-mismatch warnings. I should still check the base declaration. I also need to confirm that the JetBrains annotations artifact is on the module's classpath.

The method bodies stay exactly as they are. They inflate live_diamond_way_item or live_diamond_list_item, call initViews, and look up tvWayName, txtDiamondCount, txtPrice and txtPrice1. These annotations only apply at compile and analysis time, so runtime behaviour does not change and there is nothing a unit test could usefully pin down. The check is that the file compiles and that both holders still inflate and bind their views when the recharge panel opens.